The app has a screen listing penalties from balance.php's reply, but nothing shows the list of paid entries that the same reply carries under "paid_details". Users should be able to see what they have paid, in a screen that looks and behaves like the penalty list.

Right now PenaltyDetail fetches from balance.php and, only when status is 1, reads the fixed "penalty_details" array. It turns each element into a Penalty and feeds those to PenaltyAdapter. Any other status leaves the list empty and does not raise showServerError. A PaidDetail screen needs the same request, parsing, adapter and error handling, just from a different array. Copying the whole activity would duplicate the network and parsing code. So I am pulling the array name into a field, detailsKey, which defaults to "penalty_details". PaidDetail can then extend PenaltyDetail and set it to "paid_details" before the fetch runs.

A few other things have to change too. I need to create PaidDetail, register it in the manifest, and add an entry point that launches it. I should also check that paid entries carry the same fields the Penalty parsing expects. If they don't, getJSONObject or the field reads will throw for that screen. A test should check two things. With the default key, the penalty list parses exactly as before. With the paid key, the "paid_details" entries are the ones listed.